The notification permission prompt after login has a 确定 button drawn in a colour that barely stands out from the dialog background, so users can miss it. It should be clearly readable, and the tests should reach it by its visible label, as a user would.

Right now this test class gets past the notification prompt by tapping the view id md_button_positive, both in meetings() and at the start of pick(). Tapping by id passes whether or not the button can actually be seen, so the low-contrast 确定 never caused a failure. I want the suites to tap the visible text "确定" instead. That keeps passing if the dialog is restyled or rebuilt, and it fails if the label disappears.

The colour fix belongs to the dialog's styling, not to this file. The check that pins it goes in MainTabsTest. It finds the 确定 TextView, walks up to the nearest parent whose background is a GradientDrawable, and requires a contrast ratio of at least 3.0 between the text colour and that background. Every other suite that logs in and dismisses the prompt needs the same switch from the id to the label. Some of them keep the find("md_button_positive") guard to decide whether to tap, probably because the prompt does not always appear, and I leave that guard as it is.